The bridge payload classes, starting with BridgeAppOpenSystemBrowserRequestPayload, mix real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) with helpers from packages named checks, codec, core, serialerrors and serialsupport. Those helpers are not the Kotlin standard library or the kotlinx.serialization runtime, so the classes cannot build and run against the real serialization runtime. Each payload should compile and behave the same with the standard runtime: same descriptor, same required-field and unknown-field errors, same lazy enum serializer. Java callers should also be able to get a correctly typed serializer straight from the payload class.

Today the payload has one required element, target. The constructor checks bit 0 of seenFields. If that bit is clear, it calls SerializerHelpers.throwMissingField and then throw null. Slot 0 of the static serializers array is built with ResultHolder.lazy(SyncMode.PUBLICATION, new EnumSerializerSupplier(7)). deserialize loops over decodeElementIndex, throws UnknownElementException for any index other than 0, and reads the enum through the lazy slot. serialize always writes target. The descriptor is a GeneratedDescriptor with the single element "target" marked non-optional.

The cause is that the serialization plumbing is split across two worlds. decoder.beginStructure belongs to kotlinx.serialization, so it returns a CompositeDecoder, yet the code assigns the result to a StructureDecoder. The same mismatch applies on the encoder side. The fix is a one-to-one move onto the real types. ParamChecks becomes Intrinsics, LazyValue, ResultHolder.lazy and SyncMode become Lazy, LazyKt.lazy and LazyThreadSafetyMode, and UnknownElementException becomes UnknownFieldException. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and SynthesizedSerializer becomes GeneratedSerializer. The @SerializerMarker annotation has no counterpart I need, so it goes.

I could instead keep the helper packages as thin shims that delegate to the runtime. That keeps a parallel type hierarchy alive, though, and it does not fix the beginStructure return type, which is fixed by the runtime. Using the runtime types directly is less code, and it matches what the sibling payloads need as well.

The dangerous spot is argument order. ParamChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A blind rename would pass the decoder, encoder or payload as the String name argument, so it would not compile. I have to swap the arguments for "decoder", "encoder" and "value". PUBLICATION has a direct counterpart, so the lazy init semantics are unchanged. The mask-1 check and the trailing throw null keep their structure. The inline comments still say throwMissingField, which is now a stale name, but they do no harm. EnumSerializerSupplier comes from app.bridge2. It still needs a look to confirm it fits the function type that LazyKt.lazy expects; otherwise slot 0 will not compile.

The same move applies to the other payloads. BridgeAuthAccessTokenClearEventPayload uses EnumSerializerSupplier(9). BridgeAppOpenStoreRequestPayload needs StringSerializer and BuiltinSerializersKt, and ParamChecks.areEqual becomes Intrinsics.areEqual there. BridgeAuthAccessTokenSetEventPayload, which has mask 3, also drops its hashing import. In this class I also add a public static serializer() that returns KSerializer<BridgeAppOpenSystemBrowserRequestPayload> from $serializer.INSTANCE. I give Companion.serializer() the same generic return type, so Java callers stop getting a raw KSerializer.

For tests, I want a Json round trip of each target value. Decoding an empty object should raise the missing-field error that names target. The descriptor should keep the serial name com.valvanor.desk.bridge.BridgeAppOpenSystemBrowserRequestPayload, with one element that is not optional. Passing null as the encoder or the decoder should fail with the correct parameter name, which catches the argument-order trap. Both the static serializer() and Companion.serializer() should return $serializer.INSTANCE. typeParametersSerializers should return an empty array.